The player screen's name-entry test checks that a name at least 120 px wide is refused, but it builds that name from 国 alone and measures it as a whole string. On a phone whose font has no CJK glyphs, 国 is drawn narrow, so the name grows long and may not fit in the name field at all. The test should build a too-wide name that the game refuses and that still fits the field on any font. Its scene change should also happen the way the game's handlers make it.

Today the test appends 国 until the font's stringWidth of the whole row reaches 120, then puts it in the field and expects "字数输入过长". That has two weaknesses. The game probably decides the name is too wide by adding up character widths, not by measuring the string in one go, so the test's threshold may not match the game's. And when 国 renders narrow, many characters are needed, so the row can exceed the field's maximum size. In that case setString is probably rejected before the game ever sees the name.

I will measure single characters with charWidth from the Screen2 font and pick whichever of 国 and m is wider. Then I will grow the row until its length times that width reaches 120, which matches the per-character sum. Choosing the wider glyph keeps the row as short as it can be. I will also assert that the row's length stays within field().getMaxSize(), so a font that breaks this assumption fails clearly instead of in some obscure way. The width helper changes from taking a String to taking a char.

The scene change to 13 should go through Emulator.changeScene, which runs on the phone's event thread like the game's command handlers and never during a paint. The other tests switch to it as well. The assertions stay the same: an empty name is answered with an empty field, the wide name gets the too-long message, and cancelling keeps the default name.